Across several activities and helpers, view-binding fields and JSON parse results are wrapped in explicit casts to types they already have. This makes the code noisy and harder to read. The casts should go, and behaviour should stay exactly as it is.

In `initData` of `PelleTorSameIdeaActivity`, `binding.topBar` is cast to `QuateTorTopBarView` just to reach `historyButton`. `binding.tabLayout` and `binding.viewPager` are cast to `TabLayout` and `ViewPager2`. The result of `new JsonParser().fromJson(ImgToVideoConfigResultEntity.class, ...)` is cast to `ImgToVideoConfigResultEntity`. The binding fields are probably already typed as those views, and `fromJson` probably already returns the requested class type. If so, every cast is redundant and hides what is actually typed. I should confirm both points before dropping the casts, because if either one is wrong the code won't compile. I'll make the same cleanup in `UiTask`, `SecondGuideActivity`, `SecondDrawGuideActivity`, `PersonInfoDetailActivity` and `UiActionHandler`.

Only the compile-time type changes, so runtime behaviour should be unchanged. The parsed entities and views stay the same objects, and null handling is untouched. For example, a null `configResult` would still throw at `referenceVideos`. The check here is a clean compile, plus the existing screens still opening and parsing as they did.